When the server can't be reached, the chats tab stops the app instead of loading. The likes tab just stays blank. Both tabs should show the load error, for example "Нет связи с сервером". The likes tab should also offer "Повторить" so the user can retry without restarting the app.

Today `ChatList` builds its `LazyColumn` straight from the tab content. It never reads `state.error`, so a failed load looks the same as an empty list. The `LaunchedEffect` in the chat screen calls `container.chatService.refresh()` bare, so an offline exception escapes and takes the app down. I'll wrap that call in `runCatching` so the failure is dropped. The list state probably still ends up with a load error set; I need to confirm that. On the list side, I'll add an item before `ChatListContent` that draws the error centered. That needs the `TextAlign` import.

Putting it inside the `LazyColumn` keeps the top padding and the scroll behaviour. An overlay outside the list would not. The likes screen gets the same treatment: its layout passes `ui.error` as the frame's text and `taps.onRefresh` as the retry action. The tests should pin three things. Chats shows "Нет связи с сервером" and not the old message. Likes shows the error plus "Повторить". After the backend comes back, pressing "Повторить" loads the like and clears the error.